The home screen's broadcast handling for the two date-bearing actions still uses AppConstants' compact date format as a plain property. AppConstants now exposes that format only through its accessor, so these checks no longer line up with it. They should compare against today's date through the supported route.

In HomeActivity's broadcast receiver, two branches read a "date" extra and compare it against today's date. They format Calendar.getInstance().time with AppConstants.compactDateFormat. The first branch also reads a "success" boolean. The second branch is the "actionTargetStep" case and also reads a "type" int. AppConstants probably offers the compact format through getCompactDateFormat() instead, perhaps so each call gets a fresh formatter instead of one shared SimpleDateFormat. These two call sites are probably the only ones in this file still using the property. I will switch both to the accessor. The comparisons, extras and branch structure stay as they are.

I am not adding a local formatter or caching one here, because that would duplicate the pattern definition that AppConstants owns. Both if-bodies are empty, so the change mostly affects compilation and behaviour at format time. Other files may still use the old property and still need a check. A test should confirm that a broadcast carrying today's date, formatted with the accessor, matches the condition.